After a user's info changes once, every later startup uploads it again, even when nothing has changed since the last upload, and the stored user history keeps growing. The info should go up only when it differs from what was last uploaded, to avoid redundant requests and ever-growing storage.

Right now `syncUser` compares fresh info with the first stored `User` row. After an upload a row is probably appended, but the first row stays the old one. So once the info has changed, the comparison never matches again: each sync uploads and likely adds yet another row. The fix is to compare against the newest row, which holds the info last uploaded. I could instead prune the table or update a single row in place, but reading `.last()` keeps the write path as it is and still matches the existing comment's intent. I should check that the `"1=1"` query really comes back in insertion order.

An empty table now makes `last()` throw rather than indexing `[0]`. The existing catch still turns that into "", so the upload still goes ahead.

The test in `StartupJobsTest` should clear the table and store a stale row with `"{}"`. It then runs `syncUser()` twice and expects exactly two rows, meaning one upload and then a match.